When a logged-in user taps their name in the main screen's drawer, or goes to their detailed information from the main screen, the app opens the old profile-editing screen. That screen is not the account information screen that 账户与安全 already opens, where name, sex, city, avatar and the QQ, WeChat and Weibo bindings are kept. Both routes should lead to that same account information screen. The item at grid position 6 should also open the hand-game screen rather than the game center.

In WYMainActivity, three places send a logged-in user to EditDataActivity. Two are the drawer listeners' onDrawerClosed callbacks, which check WangYuApplication.getUser(context) and otherwise go to LoginActivity or show "请登录". The third is toDetailedInformation(). AccountInformationActivity is already reached from 账户与安全 and covers issue 9's editing. So a user who comes from the drawer lands on a different, older screen, and changes made in one place may not match the other. I will point all three intents at AccountInformationActivity, which needs one import. I will not touch the logged-out branches. Retiring EditDataActivity is a separate question, and I still need to check whether anything else uses it.

In the grid click handler, position 6 goes to GameCenterActivity in two places: the logged-in switch case, and the logged-out branch, which lets position 6 through without login. Both should start HandGameActivity. There is no new import for it, so it probably already resolves in this package, but I should confirm. Position 6 stays open to logged-out users as it is now.

For tests, the account information test should log in, build WYMainActivity, dismiss the guide with btnIKown, and tap tvName in the drawer. Robolectric never draws frames, so the drawer slide has to be driven by hand through computeScroll. That helper lives in AccountActivitiesTest, and I will move it into TestBackend so both tests can share it. The test should then pin that AccountInformationActivity starts. After a name change and a pause/resume, the drawer's tvName should show the new name.